ElectricityActivity points at its layout and images through bare integer resource IDs such as 2131427357 and 2131492938, not named resources. These numbers are assigned at build time. They can silently point to the wrong drawable or layout, or to nothing, once resources are added or reordered. They also make it impossible to tell which battery icon goes with which charge range. The screen should reference its layout and every icon by resource name, so it stays correct across builds and reads clearly. The same cleanup is wanted in the other screens and adapters that use raw IDs.

Right now getLayoutId returns a literal integer. The "no optimizable items" branch, taken when type is 0, sets iv_tip from another literal. The battery-icon logic picks one of five literals depending on which range progress falls in: 0..4, 5..20, 21..50, 51..95, or above 95. A negative level matches no branch and leaves the icon as it was. The literals are generated R values frozen as constants. The aapt numbering can shift whenever a resource is added, so an unrelated change elsewhere could make these calls load a different image or layout with no compile error.

The fix is to use R.layout and R.mipmap references by name. I considered keeping the numbers and adding comments, but comments cannot stop the values from drifting, and the named constant is what the build already guarantees. I want to keep the existing mapping exactly: the ranges and their order stay as they are. The one thing to watch is that the IDs are not in ascending order by level, so each ID has to be matched to its meaning rather than numbered in sequence. 2131492941 is the 51..95 icon and 2131492939 is the full one. The names I choose, such as ic_battery_empty, ic_battery_low, ic_battery_half, ic_battery_high, ic_battery_full and ic_optimize_none, need to match real files under mipmap. That still needs checking.

The same replacement applies to MainActivity's tab colors and icons, FeedbackActivity's radio colors, and NotebookPictureAdapter's layout and overlays. A test, ideally Robolectric, should set progress values on each range boundary (4/5, 20/21, 50/51, 95/96) and confirm that the expected drawable is shown. It should also confirm that type 0 hides tv_tip and shows the empty-state image.